The attachment bottom sheet's content lambda still depends directly on the Compose runtime's Composer type. Other composable lambdas across the app are moving to the project's own composer type, and this one should too. Then every content lambda casts and calls one consistent composer API, and a call written for one type cannot end up on the other.

Today AddAttachmentContent.invoke casts its first argument to androidx Composer. It gates the body with shouldExecute, passing the "low two bits not equal to 2" boolean first and bit 0 second. When that returns true, it reads the options state through rememberStateWithLifecycle and fetches the view model from the fragment. I'll switch the cast and import to Composer2 from the unnamed package. Composer2's shouldExecute takes the int flag first and the boolean second, so the arguments have to be reordered. If I only swapped the type, the call probably wouldn't compile, or worse, the meaning would be flipped. The skip condition itself, (i & 3) != 2, stays exactly as it is.

The same migration touches the drawer, toolbar, toll-free block, navigation bar and cache holder lambdas. Those need the same argument reorder. Where they create composable lambdas or read the empty marker, they also need the replacement helpers. A test should check that flags with low bits equal to 2 still skip through skipToGroupEnd, and that other values run the body and read the view model's optionsState.